On the main screen, the Back key is captured by the activity whenever the menu frame is visible and only hides that frame. Back should follow the app's single, normal back behaviour instead, so a visible menu no longer overrides it.

Today NewMainActivity overrides onKeyDown. When the key is KEYCODE_BACK and menuFrame is VISIBLE, it sets the frame to GONE and consumes the event. Otherwise it falls through to super. That makes this activity a second place that decides what Back means. Whether Back leaves the screen now depends on the frame's visibility. If that frame is shown as part of the normal layout, Back probably never gets past the menu. Dropping the override lets super handle the key. I prefer that to adding more visibility checks.

Once onKeyDown is gone, the KeyEvent import is unused and should go too. dispatchTouchEvent and the gestureDetector stay untouched, so swipe handling of the menu is unaffected. I still need to check whether anything else expects Back to close menuFrame and whether the menu needs its own back handling. A test should pin down two cases. With menuFrame VISIBLE, Back takes the default path. With it GONE, Back behaves as before.